The SuiXinTou risk-list fragment misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation. A network response that arrives after the fragment has detached can crash the app with a null activity. Reloading the list appends the same risks a second time. The EventBus subscription lasts until the fragment is destroyed, so events can still reach it after its views are gone. The screen should survive these lifecycle transitions without crashing or showing duplicate entries.

Right now `bindViews()` runs, then the fragment registers with EventBus, and it unregisters only in `onDestroy`. The response callbacks `onError` and `handleResponse` both guard on `!getActivity().isFinishing()`. When the fragment has detached, `getActivity()` returns null and that check itself throws. The success branch also calls `riskList.addAll(...)` on a list that is never cleared, so a second load keeps the old items and adds the new ones after them.

I'll move the unregister into `onDestroyView` so the subscription's lifetime matches the views that event handlers probably touch. The registration sits next to `bindViews()` and view setup, so it probably runs on every view creation. If that holds, onDestroyView is the right pair; I still need to confirm which lifecycle method holds the register call. If it only ran in onCreate, returning from the back stack would leave the fragment without a subscription. I'll update the comment at the register site to match. In both callbacks I'll put a null check on `getActivity()` ahead of `isFinishing()`, which keeps the existing intent of only touching views while it's valid to do so. I'll clear `riskList` right before `addAll` and keep the clear inside the non-empty success branch. On error or an empty result the stale list is left alone, but the error layout covers it anyway.

A test should pin down three things. A response delivered after detach must not throw. Two successive successful loads must leave exactly the second response's risks. After the view is destroyed and recreated there must be exactly one live subscription.